The reader's scroll view has fallen out of step with the rest of the codebase. It still uses old, unclear short names for the RxJava timer, its scheduling and its subscription, and for the drawable loader. It also reads page-item, page-config and analytics members that have since been renamed. As a result it no longer builds alongside the updated reader classes. It needs to compile against the current names and keep its behaviour exactly as it is now: the countdown, the chapter switching, the support-title icon, the page numbering and the failure event all stay the same.

Today the view's countdown is built from names like h.a.f_2.b, .h(h.a.i0.a.b), .c(h.a.a0.a.a.a()) and .e(...). The result is held in a field of type h.a.b0.b. An anonymous h.a.d0.f_2 receives a raw Object and casts it to long. The title icon comes from d.b.d.a.a.b. These names are unclear. Code that changes alongside this, such as the splash countdown consumer and the TTS settings dialog, now uses the readable RxJava types, so this file needs to move to Flowable, Disposable, Consumer, Schedulers and AndroidSchedulers as well.

The shape of the countdown maps directly onto those types. It is an interval range starting at 0 with seconds + 1 emissions, no initial delay and a one-second period. It is subscribed on Schedulers.io() and observed on the Android main thread. Each tick computes seconds minus the tick value, so for seconds = 5 the callback sees 5, 4, 3, 2, 1, 0, as the existing comment says. The field becomes a Disposable and the consumer becomes Consumer<Long>. The accept parameter is typed Long, but the existing cast still works, and the countdown arithmetic stays the same.

The splash consumer suggests one alternative. It spells out the full four-argument subscribe with Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and FlowableInternalHelper.RequestMax.INSTANCE. This call currently passes the equivalent four values under the old short names. I'll use the single-argument subscribe(Consumer) instead. In RxJava 2 it fills in those same defaults, so error, completion and request behaviour don't change. It also keeps this file off the internal packages. The splash code can stay as it is.

The rest follows renames in other classes, which I still need to confirm at their definitions. The page items read by nextChapter/previousChapter-style loading and by the title/page-number setup now probably expose chapterPosition, type and title in place of chapterPos, pageType and chapterTitle. The page config's extraPageCount is probably now positionOffset. AgentHelper's method for the "read_chapter_switch_fail" event is probably logBehaviorEvent rather than logWarn. The event string and the pageView.setStatus(2) call right after it stay the same. The icon is loaded with AppCompatResources.getDrawable on the title view's context, using the same R.drawable.ic_svg_ad_love resource.

I want to keep the edge cases exactly as they are. A visible position past the end of adapter.items is still clamped to the last index before the chapter position is read. No next load is requested when the next chapter would be at or past the chapter list size, and no previous load when it would be below 0. Page type 4 still shows the support string with the icon and 6px padding. Other types clear the icon, and at initial position 0 they show the book name instead of the item title. In chapter 0 on first entry, positions below 2 show an empty page number. Otherwise both numbers are reduced by the offset, so position 4 of 20 items with offset 2 still shows "3/18".

Tests should cover a few things. The countdown should yield seconds down to 0 on the main thread and set pendingScrollReset at the point it does today. The clamped index should pick the last item's chapter. At the last or first chapter, no chapter load should be requested. The support page type should get the icon and string, and a normal page should have the icon cleared. The page-number text should match the documented examples. A failed switch should log the event and set status 2.